The download tests in DownloadsTest are brittle. They assume the local-episodes table holds exactly one row and that the downloads list shows exactly one item. They also compare the file's parent folder against a directory object obtained from the activity. When other downloaded rows exist, or the directory resolves through a different path, these tests fail even though downloading works. The checks should hold regardless of unrelated rows and still confirm that the file lands in the episodes folder.

Right now both tests download an episode, wait until getEpisodeStatus for its enclosure URL reads 0, and then take getLocalEpisodes().single(). That throws as soon as any other local episode is present, for example one left by an earlier test, a sibling test in this class, or seeded data. The fix is to select the row whose url equals ep.enclosure.url, which is the row the test actually created. In the fragment test, the wait condition for the RecyclerView adapter's itemCount must accept at least one item rather than exactly one, for the same reason. The internalStorageUsedTv check that follows only needs some row to exist, so it is unaffected.

The folder assertion compares file.parentFile to tabBar.getDir("episodes", MODE_PRIVATE). File equality is path-based, so this can probably break if the stored localPath and the directory from getDir differ in form, for instance through a symlinked data directory. Comparing only the parent folder's name to "app_episodes" keeps the intent of the check, since getDir prefixes "app_", without depending on exact path equality. The file length and single-GET-request assertions stay as they are. Whether other tests in this file rely on single() the same way still needs a look.